In the line-sign view, the fields named for the top and bottom of the two side lines are backwards: the "top" value sits below the centre on screen and the "bottom" value sits above it. Anyone reading or changing the drawing code is misled by this. The names should match what appears on screen, and the lines must keep drawing exactly as they do now.

On Android the y axis grows downward, so a top edge should have the smaller y. Right now lineTopY is lineCenterY plus getValue(1.5f) and lineBottomY is lineCenterY minus getValue(1.5f). That puts "top" under the centre. The drawing is still correct, because each side line is a thin triangle built from lineMargin (or width - lineMargin) at the centre to both y values at leftLineX or rightLineX. The triangle uses both values, so the wrong labels never show in the output.

I'll swap the two assignments so lineTopY is the centre minus the offset and lineBottomY is the centre plus it. If I stopped there, the path would visit the same three points in the opposite order. A single closed triangle probably fills the same either way, but I'd rather keep the vertex order identical. So in both the left and right paths I'll also swap the two lineTo calls: bottom first, then top. Each path then stays point-for-point what it is today. Any other use of these two fields elsewhere in the class still needs a check so nothing relies on the old meaning. A test should confirm that lineTopY is less than lineBottomY, and that the rendered pixels, or the bounds of each path, are unchanged.